Several activities, TimesEnrollActivity among them, parse server JSON through a class with an unclear name, com.a.a.e, and its single-letter method a. That makes the enrollment and user-list responses hard to read and maintain. The JSON handling should use the ordinary Gson API so the code is understandable and builds against the standard library.

In TimesEnrollActivity's onResponse, the enrolled flag is true only when the HTTP response is successful and the body, read as a string and parsed into a DeletBean, has status "success". The parsing goes through new com.a.a.e().a(...), an unclear class and method that stand where Gson's constructor and fromJson belong. I'll use Gson and fromJson with the same arguments and the same short-circuit on isSuccessful, and import com.google.gson.Gson. Behaviour should not change. A null status would still throw on equals, and that stays as it is.

The same pattern appears in UserListActivity's delete and list-query callbacks and in saveString. Those move to Gson too, so no call to com.a.a.e is left behind. The Gson dependency probably needs checking in the build config. A test should pin down that a successful response with status "success" sets enrolled, and that any other status or an unsuccessful response does not.